On the contract group home, when a user pulls down to refresh after a contract has ended, the page keeps showing the "time until the contract starts" countdown instead of the contract's result. If the user did not complete their day, the home should switch to the failure result and hide the countdown. Without this, users see stale information after a refresh.

Only a test changes here, so I am pinning down the refresh behaviour of NewTeamActivity. The scenario opens a group whose start lies a day in the future, moves the pager to the group's page, and waits until tv_start_time reads as a countdown ("距契约开始") and the refreshLayout has stopped refreshing. That establishes the countdown state first. Then I move the group's times into the past, so the contract has ended, and call onRefresh directly, which mimics the user pulling the home down. The expectation is that failure_view becomes visible and normal_view, which holds the countdown, is GONE. I suspect the refresh path either keeps the view it first chose or only updates the countdown text. I still need to check how the result state is derived on refresh.

I drive the refresh with onRefresh rather than reopening the activity, because reopening would take the initial-load path and would not exercise the refresh. I wait on the failure view's visibility before asserting the countdown is gone, since the reload is asynchronous. Waiting for the first load to finish matters too. Otherwise the first response could arrive after the times change and make the test pass or fail by accident. Nobody in the group completes the day, so the result should be failure, not success.